In AudioRecorder, the field holding the sample bit depth is named `samples`, even though it stores the number of bits per sample (8 or 16). This makes the WAV setup code hard to read. Expressions for buffer size, frame period, byte rate and block align look like they multiply sample counts together, and sit right next to comments that talk about sample counts such as "5292 samples". Please rename the field so that its meaning is obvious. Recording behaviour and the WAV header output must stay exactly the same. This is a readability cleanup only.

Right now the recorder keeps a short called `samples` and sets it in the constructor when WAV mode is on. It becomes 16 when the audio format is `AudioFormat.ENCODING_PCM_16BIT` and 8 otherwise. The field's own comment says "Number of bits in the samples", so the value is a bit depth, not a count. Yet every use reads as a count. Examples are `framePeriod * 2 * samples * channels / 8` for `bufferSize`, the recalculation of `framePeriod` when the minimum buffer size wins, the byte-rate and block-align fields written in `prepare()`, and the `buffer` allocation. The division by 8 is the only clue that bits are involved. Nearby comments use "samples" for real sample counts, such as 5292 samples per 120 ms, and a reader can easily mix the two up.

The fix is to rename the field to `bitsPerSample`, the term the WAV header comments already use ("BitsPerSample/8", "Bits per sample"). The names in the arithmetic then match the header layout, and the formulas can be checked at a glance against the WAV spec. I could add a `bytesPerSample` helper or rework the expressions, but that would touch the integer arithmetic. The order of multiplication and division matters here. In the `buffer` allocation, for example, the division by 8 happens before the multiplication by `channels`. A plain rename keeps every expression identical token for token, apart from the name, so the computed values cannot drift.

Edge cases come down to keeping the semantics intact. The type stays `short`, because `Short.reverseBytes(bitsPerSample)` writes it straight into the header. The 8-bit branch still yields 8, so `/ 8` still gives 1 byte per sample. Every reference in the constructor and in `prepare()` has to change together. Any I miss will fail to compile, which makes the rename easy to verify. I also need to check whether code outside the WAV branch, such as the read loop, the header update in `stop()` or `release()`, or anything that computes payload sizes, uses the old name. Those spots do not use the old name, so they need no rename. The field is private, so nothing outside the class should depend on it.

None of the nearby comments say "samples" when they mean bits, so they can stay. The buffer-size comment that multiplies by 16 and divides by 8 already reads as bits.

A test should pin down that output is unchanged. For 44100 Hz mono 16-bit, the header should still carry a byte rate of 88200, a block align of 2 and bits-per-sample of 16. `bufferSize` should still equal `framePeriod * 2 * 16 * 1 / 8`. An 8-bit configuration should produce block align 1 and bits-per-sample 8.